The Apple, Google and Facebook edit-profile screens should use the revised edit-user layouts. Today they still inflate the older layouts. They should move to the revised ones so all three providers show the same current profile-editing UI.

Right now EditUserProfileAppleActivity declares its binding as EditUserAppleBinding and inflates it in setupContent before calling setContentView and setupToolbar. The revised Apple layout produces EditUserAppleBinding2, so the activity has to switch both the import and the lateinit field type, as well as the inflate call. The Google and Facebook activities have the same structure and get the same swap. I'm replacing the binding class directly rather than adding a flag to pick between layouts, because nothing in the activity suggests the old layout is still needed here.

The remaining uses of binding in the activity go through view ids. These probably still need a check against the new layout, because any renamed or missing view will break compilation, and anything inflated into a different place could break the way AppleLinkFragment is hosted. Other screens might still reference the old binding, so they need a look as well. A test should launch each activity and confirm that the toolbar and the main controls are present and still work.